In WelcomeActivity, a couple of spots are harder to read than they should be. makeIntent stores the intent in a throwaway local before returning it. The two-factor error dialog's click listener names its parameters `di` and `i`. Tidy both so readers follow the code at a glance, with no behaviour change.

In makeIntent, a local `intent` is built from the context and WelcomeActivity::class.java and then returned. The local adds nothing, so returning the new Intent directly reads better and behaves the same.

In the dialog that reports an invalid two-factor passcode, the positive button's DialogInterface.OnClickListener overrides onClick with parameters `di` and `i`. Neither is used. The body only calls showLoginNeedTwoFactorsAuthError() to reopen the passcode prompt. I'll rename them to `dialog` and `which`, which match the interface's meaning. I'll keep the anonymous object rather than turning it into a lambda, so the change stays purely about naming and the "OK reopens" comment still sits where it is. Renaming parameters in an override doesn't affect callers, and nothing else in this file needs to change.

There is no new behaviour here, so no new test is needed. Existing checks only need to confirm that the app still builds and that the OK button still reopens the passcode dialog.